The framework is retiring its old feature-switch class and renaming the application's preference-manager accessor. The desk performance settings screen still calls both, so it no longer builds against the updated framework. It needs to use the new model check and settings accessor. The behaviour must stay the same: lite builds still hide the performance options, and settings still load from the shared preference store.

Today DeskSettingPerformanceActivity imports FeatureSwitch and calls FeatureSwitch.isLiteMode() to hide performanceModule, highQualityDrawing and highQualityIcon. In loadSettings it gets settingsStore from LauncherApplication.getPrefManager(), then reads effectPrefs, performanceState and cleanConfig from it. Both entry points are going away. The sibling screens and helpers (DeskSettingBaseActivity, IconReplaceHelper, GestureSearchUpgrader) move their FeatureSwitch checks to ModelFlags.getModel() and their accessor calls to LauncherApplication.getSettingsManager(). This screen has to follow, or the build breaks.

I'll swap the import and the single lite check for ModelFlags.getModel(), and call getSettingsManager() in loadSettings. The returned object still has to offer getEffectPrefs, getPerformanceState and getCleanConfig, and it has to fit the settingsStore field's type. The PrefManager import stays, which suggests the type is unchanged, but I still need to check that. A single model flag now replaces several distinct switches across the project. Before settling on it, I should check that it really means "lite" here. A test should pin down two things: on a build where the model flag is true, all three views are GONE, and loadSettings fills all three preference objects before any onValueChange runs.